When the optimal scaling Save dialog is opened from Clementine, sections start on the write-to-file choice only when no remote file browse callback is registered, which is the wrong case. This defaulting should happen when a callback is registered, so Clementine users get the intended starting state.

During initialisation, after filling in the dataset name fields with getNextFreeDatasetName, the dialog checks whether it is running under CommandLine.isClementineCaller(). If so, it selects the write-new-data-file radio in each section, such as mDiscretizedWriteNewDataFileRadio, and then disables the file button, for example mDiscretizedFileButton, along with the file text fields. The guard pairs that check with RemoteFileChooser.getFileBrowseCallback() == null. That is inverted: the defaulting is meant for a Clementine session that does have a browse callback registered, not one without it. The fix is to test for != null and correct the comment above the block so it says the same.

I am only flipping the callback test. The Clementine check, the radio selection and the disabling of the file controls stay as they are. Neither call takes an argument, so the condition is evaluated once at that point in initialisation. A test should cover the four combinations of Clementine caller and callback present or absent. Only Clementine with a callback should end up with the write-to-file radios selected and the file controls disabled. The other three combinations should keep the normal defaults.